The article detail fragment has picked up a lot of lint noise that makes it harder to read and maintain. It has redundant casts on view lookups, inflation and parcelable reads, boolean ternaries that just return true or false, and a stray double semicolon. It also uses bare literals: a raw 106 for a successful download in the download broadcast handler, and a raw 0 as the mode for every shared-preferences lookup. I want these cleaned up so the intent is readable and the warnings go away. The fragment must behave exactly as it does now.

The fragment does several things the long way. In onActivityCreated it casts most findViewById results to their concrete types (WebView, SearchEditText, TypeFaceButton, ImageButton, TextView). It also casts getArguments().getParcelable("data") to ArticleMetadataBean. onCreateView casts the result of inflater.inflate to View, which it already is. None of this changes behavior. It only adds noise and lint warnings.

The casts on findViewById and getParcelable are redundant only because both methods infer their return type from the assignment target. I should confirm the compile SDK is new enough for findViewById to be generic before dropping them. If it isn't, the build breaks on these lines and nothing in this file can fix that. The inflate cast can go regardless, since inflate returns View. The fields keep their declared types, so the inference picks the right type at each assignment.

The download receiver checks status == 106, with a comment explaining that 106 means the download finished. I'd rather give the value a name and drop the comment, so I'll compare against DOWNLOAD_COMPLETED. I still need to check that this constant is declared somewhere this class can reach and that it equals 106 exactly. The value comes from whatever sends the com.brironix.fileDownloader broadcast, and any other number would silently stop the video list from updating. Changing the fallback of -1 for a missing extra is out of scope.

In the reference HTML builder, isVideoExists and isReferencesExists are written as "null or empty ? false : true". The direct form is "not null and size greater than zero". That is equivalent because size() is never negative, and the short-circuit still avoids calling size() on null. The double semicolon after getString(R.string.app_name) in onPopupListItemClick is harmless, but it is worth removing while I'm here.

The shared-preferences calls pass a bare 0 as the mode in onPopupListItemClick, the DOI-saving method, the date-saving method, resetPreferences and saveCount. Context.MODE_PRIVATE is 0, so using the constant keeps the same files and the same access while saying what is meant. I need to make sure Context is imported in this file. I'm deliberately not touching the preference keys, odd spellings included ("conut", "date_prefrences", "dai_value"). Renaming them would orphan data users already have stored, and this is meant to be a behavior-neutral pass.

Since nothing should change behaviorally, testing is mostly about regressions. The fragment should still inflate and bind its web view and the bottom search bar views without a ClassCastException. A broadcast with download_status 106 and a matching file_name should still mark the video as downloaded, while any other status is ignored. The references section should still appear or be omitted based on whether the video and citation lists are empty or null. The daily sharing limit should still read and write the same preference files: sharing increments the stored count and adds the DOI, and a change of day clears them as before. A quick lint run should confirm the redundant-cast and simplifiable-conditional warnings are gone for this class.